The cleanup repository for the DFe iteration and occurrence tables keeps two range values. One is the range currently in use for the pass, which gets adjusted as the loop runs. The other is the range originally configured. The second one is held in a field called `aux`, and that name says nothing about its role. This makes the range-adjustment and control-table update logic hard to follow. The field should get a name that states its purpose. Behaviour must stay exactly the same.

The class takes a `range` in its constructor and copies it into both `range` and `aux`. Later, `verificaRange` compares `id + aux` against the highest id for the limit date. When that sum passes the maximum, it shrinks `range` to `maxId - id`. In the other cases it resets `range` back to `aux`. `updateTabelaControle` also checks whether `range - id` equals `aux`, and based on that it advances by either `aux` or `range`. So `aux` is never changed after construction. It is the configured range, and `range` is the working value that changes. The vague name is the whole problem: a reader can't tell which of the two is the fixed reference.

I'll rename the field to `rangeConfigurado`. That fits the Portuguese naming already used in the class and matches the log message that talks about the "range configurado". It's a private field, so the only places to update are its declaration, the constructor and the two methods that use it. No other file should be affected, though a quick search for `aux` won't hurt. I'm not changing any logic on purpose, including the odd `range.subtract(id)` comparison. Tests should show that the values written to the control table and the range chosen in `verificaRange` stay the same for ids below, at, and above the maximum id.